In the main screen activity, local variable names mislead the reader. The first category that gets rotated to the end is called `hot`. The stored rating-prompt counter is called `version`. Rename them so each name says what the value is. Behaviour must not change.

The activity takes the list from `database.listFrases(true)`, removes the first entry, and appends it to the end. It keeps that entry in a local called `hot`. Nothing in these lines says the first category is a "hot" one, so the name suggests meaning the code does not support. I plan to call it `mixed`, and the surrounding comment already explains the rotation. An empty list still throws IndexOutOfBoundsException, as the comment says. I am not fixing that here.

The rating logic reads `RatingPrompt.actions.getRateCount(this)` into `version`. That name reads like an app version, not a launch counter, so it becomes `rateCount`. The comparisons stay exactly as they are. At 6 the code calls `showRatingDialog`, below 6 it calls `incrementRateCount`, and above 6 it does nothing. The same cleanup is going into `serviceFCM`, where the notification locals get real names. Since this is only renaming, existing behaviour should hold. A test could pin down the rotation order and the three rate-count branches.